The hashing helper behind Employee.hashCode is filed under a name about plural strings, though it has nothing to do with pluralization. Readers of the equals/hashCode code get misled. It should be reached under a name that says it mixes hash values, with every hash result unchanged.

Employee.hashCode folds uuid, then name, position, department, phone, hireDate and leaveDate through PluralStrings.hashStep with multiplier 31. It then adds the permissions hash, multiplies by 31 and adds the notes hash. The helper only combines a running hash with a field, so the PluralStrings name and the hashStep method name are misleading. Record classes such as SyncRecord use the same helper, and they move to the same Hashes type. I swap the import from hashing.PluralStrings to hashing.Hashes and call Hashes.mix in place of hashStep. The arguments, nesting order and arithmetic stay exactly as they are, so every record keeps its current hash.

The helper type itself must be renamed in the hashing package, and callers across the project must follow. I still need to check all other uses of hashing.PluralStrings. A test should pin down that hashCode values for sample Employees are unchanged, and that equal records still hash equally.